The approval list fragments compare the current page against a hard-coded 1 to decide when a load is a fresh first page that should clear select-all and row selections. The first-page check should follow the framework's shared paging default, so the reset stays correct if that default changes.

In FZQXiaoshou3Fragment, when the list loads, the code builds the search params and then checks whether page equals 1. If it does, it clears isSelectAll and unmarks every item in selectAdapter.data before the fetch, so stale picks cannot carry into a reloaded list. The trouble is the literal 1. It assumes the base paging starts at 1. If the framework's starting page is defined somewhere else and ever differs, this reset would silently stop firing on refresh. The same pattern appears in the sibling Xiaoshou and Yaohuo fragments, so I want the same fix in all of them.

I'll compare against Constant.PageSize.DEFAULT_PAGE from the framework's global package and import Constant. I still need to check that this constant is the starting page the base list class actually uses. I won't write a local constant, because that just moves the magic number to a new place. A test should confirm that a refresh clears selections and select-all, and that a load-more keeps them.